Camera snapshots are written to and read from a hard-coded "/data/data/com.galdarix.ubot/files/" path. That path breaks whenever the app's real files directory differs, and then the home banner cannot find the last frame. Snapshots should be stored in the app's actual files directory, and the banner should display them from there.

In UbotControlActivity, both the back button (R.id.iv_back) and onBackPressed call mcurplayer.snapshot with a literal "/data/data/com.galdarix.ubot/files/" + UUID + ".jpg". HomeFragment.uichange writes to the same literal path. CameraAdapter reads snapshots from a filepath field set to that string. This only works when the runtime files directory happens to match that exact path. It fails for a secondary user, under a different package layout, or in a Robolectric sandbox, and the writer and the reader can then end up disagreeing.

In the activity I'll use getFilesDir() + "/" + UUID + ".jpg". The fragment and the adapter have no activity context handy, so there I'll use BaseApplication.getContext().getFilesDir(). CameraAdapter needs a new import for that, and its comment should now say <files dir> instead of the literal path. All four sites must produce the same filename so the banner finds the file. For the test: open UbotControlActivity from the home flow and click iv_back. Then wait for <filesDir>/PPCS-000001-HOME.jpg to be non-empty, and check that the first banner page's bitmap was created from that exact path.